When the real-time game screen is recreated mid-game, for example on rotation or after the activity is killed and restored, the board does not come back with the moves already played. The rebuilt screen should replay every move, the local player's as well as the opponent's, so the position and the "Your Turn" status match the live game.

Today makeMove with local false goes forward to the latest position and then applies the move only if it is not the human side's turn and the move is legal. That guard fits a live opponent move, but replaying a saved game also has to feed in my own earlier moves. With the guard, my e2e4 would be dropped, and the opponent's reply after it would then be illegal too. So I drop the isHumanSide check and keep only the legality check against MoveGen.legalMoves(game.currPos). I also update the doc comment to say that non-local moves come from the network or the saved game.

Legality still rejects stale or duplicate input. On the other side, the handler that sends each local move to the network has to record it in CP.moves, so the history probably covers both sides for the rebuild. The test should play e2e4, receive e7e5, recreate the activity, and check e4 and e5 are occupied, e2 empty, and "Your Turn" is shown.